The library registry class and its methods have meaningless names (bRa, iqz, L2Z, rgu, ZxA). Anyone who registers or looks up a library, in code or in tests, has to guess what each one does. They should carry names that say what they do.

Application holds a bRa in its libraries field and hands it out through getLibraries(). bRa maps library names to LibraryBase in insertion order. iqz looks a library up by name, and L2Z adds one, throwing IllegalArgumentException if the name is already registered. LibraryBase has its own L2Z that adds an entry, plus rgu for marking a used library and ZxA that returns the registry. None of these names says what the member does. The two unrelated L2Z methods also invite confusion. I am renaming rather than wrapping, because an alias class would keep the unclear names around. The new names are LibraryRegistry with getLibrary and add, and in LibraryBase addEntry, use and getRegistry. Behaviour stays the same: the LinkedHashMap keeps insertion order and the duplicate check still throws.

Every reference has to change together. That covers the import and field in Application, the return type of getLibraries, the registry field in LibraryBase, and the tests. Any library's register method that calls these members needs a look too, FloatLibrary probably among them. The class-loader test that loads the registry by its class name must follow the rename. The existing test should go on pinning down getNames order, the lookups via getLibrary, a repeat register returning the same instance, and add throwing on a duplicate name.